The app caches its server session ID in a global config accessor that has the generic name `getValue`/`setValue`. A reader of any task that does login-then-request cannot tell what is stored there. We want the accessor to say plainly that it holds the session ID. Callers such as the address list lookup should keep working exactly as they do now.

In AddressSelectTask, `doInBackground` checks `AppConfig.getValue()` for null. If it is null, it builds a `RequestLoginDto`, logs in, and returns null when the login result is null. Otherwise it stores `loginDto.getSessionid()` through `AppConfig.setValue`. Then it puts `AppConfig.getValue()` onto the `RequestUserAddressListDto` before calling `getUserAddressList`. The same login-then-request pattern appears in ChangePwdTask, LogoutTask, SaveAddressTask, OrderPayTask, LoginTask, RegisterTask and DeleteAddressTask. In every one of them the only thing this accessor carries is the session ID, so the generic name is just misleading.

I'll rename the accessor pair to `getSessionId`/`setSessionId` and update every call site in the same change, so nothing is left calling the old names. A deprecated alias is an option, but keeping two names for one value would bring the ambiguity back. Behaviour should stay identical: same null check, same early return, and the same ID sent on the request. I still need to search for other callers, probably other tasks or activities, and check how AppConfig itself stores the value. A test should confirm that a null session triggers login, that the returned ID is cached, and that this ID reaches the address-list request.